When someone signs up with an e-mail that is already registered, the alert comes out backwards. The title asks them to use the forgotten-password button, and the body says the e-mail already exists. The taken-login alert does it the right way round: the title names the problem and the body gives the hint.

Both alerts should read the same way: a title saying what is already taken (login or e-mail), and a body pointing to the forgotten-password button. Users should get one clear message whichever field clashes.

In `CadastrarCliente`, code −3 (login taken) calls `CustomAplication.showDialogAlert` with `texto_login_ja_existe` first and the forgot-password hint second. Code −4 (e-mail taken) passes the same two kinds of text in the opposite order. From the other calls, the first text is probably the dialog title and the second the message. So the e-mail case puts its hint in the title. The fix is to swap the two `getString` arguments in the −4 branch to match −3. I am not changing `showDialogAlert` itself, because its other callers already use it correctly.

The test table in `ContaTest` currently expects `texto_email_ja_existe` as the message for the e-mail case, so it pins down the wrong order. It never checks titles either, which is why the two cases could drift apart.

I'll give the two "already taken" rows a second resource id for the expected title. Both rows will now expect `texto_caso_tenha_esquecido_a_senha_clique_no_botao` as the message. The titles will be `texto_login_ja_existe` and `texto_email_ja_existe`. The other rows keep seven elements, so the loop checks the title only when a row has more than seven. It reads the title from `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`, before `Host.click` dismisses the dialog. I still need to check that `shadowOf` and `ShadowAlertDialog` are imported in the test class. The final assertion that nobody ends up logged in should not change.